When a player fails a quiz level and taps Retry Level on the result dialog, the dialog closes but the level is not really started over. The old score and answered state are left behind, so the level cannot be answered again and passed. Retry Level should clear the level's answers and let it be replayed, both when ads are enabled and when they are disabled.

Right now continueWithoutAd only acts when dialogChoice is 1, where it calls saveState to move on to the next level. Choice 0, Retry Level, has no branch, so nothing clears the correct and wrong counts or re-enables the answer buttons. loadInterstitialAd also returns early when adsDisabled is set, so Retry has no path that finishes the retry. I plan to call resetQuiz for choice 0. I also want loadInterstitialAd to finish a retry at once, before the adsDisabled check and before any interstitial is shown, so the reset does not depend on an ad loading or closing.

That adds a risk. dialogChoice defaults to 0, and the ad flow probably calls continueWithoutAd again later, for example after an interstitial closes, which could reset a level the player has already started replaying. So I start dialogChoice at -1 and set it back to -1 after each use. Any later call then does nothing. Tests should fail a level, tap Retry, and check that the score reads zero, the answer buttons are enabled, and the level can be passed and unlocks the next one. This needs to run with ads off, with ads on, and with a loaded interstitial shown.